The game canvas class tracks its controls and game state with flags named bool1 through bool10, a frame index named mn, and methods called command1 and exit. Nobody can tell which flag is "up held", which one allows scoring, or which means the game has ended without tracing every use. Another method named exit is easy to confuse with leaving the app, even though it only draws the end screen. Rename the direction, fire, scoring and game-over state, the monster frame, and these two methods so the names say what they mean. Behaviour must stay exactly as it is.

Right now the canvas keeps the directional and fire controls in bool1 to bool5. Key codes -1 to -5 set them in keyPressed and clear them in keyReleased. The touch handlers set and clear them from the on-screen button rectangles. Collisions with sprite3, sprite4 and sprite5 force some of them off. command1 reads them each paint pass and calls Up, Down, Left, Right or hitimage. bool6 lets hitimage score once per monster position. bool9 is set when count reaches 0 and makes paint call exit(g), which only draws the end screen. mn is the Gabbar frame: it alternates between 0 and 1 on the timer tick and is set to 2 on a hit.

The code isn't wrong. It's just unreadable. A comment even apologises that "bool9 became the flag for the exit", and exit sounds like it quits the MIDlet. The meanings are clear from the call sites. bool1 = up because it drives Up() and key -1. bool2 = down. bool3 = left. bool4 = right. bool5 = fire. bool6 = "can score". bool9 = "game over". So I'll name them upPressed, downPressed, leftPressed, rightPressed, firePressed, canScore, gameOver and monsterFrame. I'll rename command1 to handleControls and exit to drawGameOver.

I'm not going to refactor how the state is held, for example by moving it into a single direction enum or a key map. That would change behaviour across collision resets and touch handling, and the aim is a pure rename. I'm also leaving bool, bool7, bool10, bool12 and the others alone for now. Their meanings are less obvious from what I've traced so far, and a wrong name is worse than an opaque one. These flags are package or public fields, so the rename is a compile-time contract change. Everything that touches them must move together.

Outside this class, GameAnimation toggles my.mn between 0 and 1 and sets my.bool6 = true each tick. GameAnimationTest reads my.mn and asserts on my.bool3 and my.bool1 after key presses and releases. Both need updating. I should also grep for any other reference to command1, exit(Graphics) or these fields, such as the menu or loading canvas. I should check that no subclass or caller relied on the name exit. In comments that mention bool6 or bool9, I'll replace the old names with the new ones so they stay accurate, and drop the stale "now bool9 became the flag" remark.

Some edge cases are easy to break during a mechanical rename. In the key handlers, cases -1 to -4 map to up, down, left and right in that order. That mapping must survive, because swapping left and right would still compile. The collision blocks clear different pairs. Colliding with sprite3 clears up and right. In one level, colliding with sprite4 clears down and left, while in the other it also clears up. Colliding with sprite5 clears down and right. Those combinations must be kept exactly. The touch release check for fire uses a slightly different x bound from the press check. That is left exactly as it is.

For tests, the existing GameAnimationTest covers the important points once updated. One tick flips monsterFrame to 1 - frame. Pressing -3 and -1 and then releasing -3 leaves leftPressed false and upPressed true, which pins the key-to-field mapping. The count and "Time:" paint assertions still pass. It would also be worth a check that a hit sets monsterFrame to 2 and clears canScore, and that the next tick sets canScore true again.